The combat test for taming a fly with rotten fruit fills the mod's item tags by hand, running the data generator's tag providers itself. It should instead rely on the tags the test server loads from the mod's data pack. Only then does it prove the shipped data actually makes fly_breed hold the rotten fruit.

Right now `flyIsTamedWithRottenFruitAndSentToSleepByItsOwner` builds an `AddonItemTagsProvider` around an `AddonBlockTagsProvider` and calls `m_6865_(null)` before it spawns the fly. This is the step that puts the rotten fruit into fly_breed. It exercises the generator's code path, not the data pack the server really reads. So a wrong or missing generated tag file would go unnoticed. The same workaround appears in `BaseStorageJobsTest`, which builds the tags in its `@BeforeAll` and also adds the dedicated-storage materials to `AddonItemTags` by hand. Both should go together, once the test server loads data pack tags itself, probably through its reload path.

For this file, the fix is to drop the provider call, its comment and the two tag-provider imports. I won't add a replacement seeding step. The test itself should pin that a fly accepts rotten fruit for taming purely from the loaded tags. If the data pack isn't loaded, taming should fail, not pass quietly.